The RSA blinding helper is hard to read and review because its parameters carry placeholder names such as paramBigInteger, paramBigInteger1 and paramArrayOfByte. In the binary extended GCD routine especially, it is hard to follow which operand is which. The same clean-up is being done on the RSA public and private key classes. I want every parameter in this class to have a short, meaningful name. Nothing else should change: the arithmetic, the field assignments and the values passed to debug tracing must all stay exactly as they are.

RsaBlinder takes a public exponent and a modulus in its constructor and stores them in publicExponent and modulus. setA turns a byte array into the base field through ArrayUtils.toBigInteger. isEven reads getLowestSetBit on its argument. computeInverse runs a binary extended GCD over two BigIntegers and writes its result into the inverse field. Each of these methods also records its arguments in a debug entry trace when debug is non-null and tracing is on. The problem is not behaviour. The parameter names tell a reader nothing: paramBigInteger for the modulus, paramArrayOfByte for the value behind base, and paramBigInteger1/paramBigInteger2 for the two GCD operands.

I am picking names that match each parameter's role. The second constructor argument becomes modulus, since it is assigned straight to this.modulus. The assignment already uses the this. qualifier, so the parameter shadowing the field is harmless. setA's argument becomes a, which matches the method name. isEven's argument becomes value. For computeInverse I use a and b. The method is a generic two-operand GCD, and a name like modulus would be misleading there, because the routine swaps the operands so the larger comes first. I am leaving keypublic as it is. It already says what it holds, and renaming it is not needed for readability here.

computeInverse is where I have to be careful. It reassigns its parameters: it swaps them through tmpBI when the first compares less than the second, then halves both while both are even. After that, the later references to a and b must mean the updated values, just as the old names did. That covers the initialisation of x, y, z and w, the u/v adjustments inside the loop, the reduction loop after it, and the final computation of inverse from a and scaledV. I will rename every occurrence consistently and change no operation, comparison or order. A single reference left pointing at a stale or wrong name would either fail to compile or, worse, mix up the operands. So I will read the method top to bottom once more after the edit.

The debug entry calls build an Object array from the parameters. Those arrays keep the same elements in the same order, so the trace output stays the same. The strings table indices passed to debug.entry and debug.exit stay untouched, and so do className and the comment above computeInverse.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, so the constructor, setA and the private helpers keep their signatures. The RSAPublicKey and RSAPrivateKey classes are getting the same kind of renaming at the same time, and those classes should be checked for consistency of naming. I do not expect any coupling between them and this file from this edit.

For verification, the class must compile cleanly. A test should pin down that blinding and inversion give the same results as before. It should compute the inverse for a few operand pairs, including both argument orders to exercise the swap, and pairs where both values share factors of two to exercise the halving loop. It should then compare against expected outputs. A check that the debug entry arguments still carry the same values would guard the tracing path too.